A left float with no explicit width, such as a span with float:left followed by text in a paragraph, does not get laid out correctly today. It should shrink to its own content width, and the following text should sit beside it on the same line.

Today layoutFloat works out the available width from this.width minus the block's left and right border and padding. That is only right if width still holds the box width when floats are laid out. But layoutFloat runs while the inline flow is being laid out, and during that time width holds the flow position instead. So the available width handed to a float is probably wrong. A float without a width then gets a bad size, and the text cannot be placed beside it. I would rather not restore width around the flow or change what it means during flow layout. That touches too much of layout.

So in layout, right after ox is adjusted and before floatManager.shift, I compute the content width as width-sumSpaceX-sumSpaceY and keep it in a field. layoutFloat then reads that field. It uses the same sums that layout itself uses. The test should check three things: the float's width is positive, it equals its first child's width, and lines[1] of the paragraph equals the float's width, which places the text beside it.